The test helper that simulates a fresh app process leaves no user in memory at all, even when a login is persisted. A real new process would restore that saved user at startup. Tests that log in and then reset therefore run logged out. The reset should keep a persisted user and drop only an in-memory one.

Right now `AppProcess.reset()` closes login dialogs, destroys tracked activities, sets `UserManager.user` to null, clears `MainNavManager.instance`, and resets the `StartupFlow` guards. Clearing the user goes too far. A real process start would read the saved login back in, so tests such as the feed test, which logs in through `UserBackend.login` and then calls reset, probably end up logged out. That is not the state they mean to set up. I'll keep the null assignment and then call `UserManager.loadFromCache()`, so only a user that was never persisted is lost. I'll also reword the doc comment to match.

Writing the cache from the test side would also work, but letting `UserManager` reload itself follows the app's own startup path. `TaskBackend`'s init can now call reset too. The tests worth pinning: a persisted login survives reset, and an unpersisted one does not. I still need to check whether `loadFromCache` has side effects beyond setting the user.